The turf city map icon can crash or hang when the take-over flash or the under-attack animation asset is missing. In that case its drawable is null, but the code starts it anyway. A take-over callback may also never be called. When a second take-over starts before the first has finished, the first one's delayed cleanup stops and recycles the newer animation. Take-overs should always finish, and overlapping ones should not interfere with each other.

Right now the take-over runnable only checks that stingrayAssetManager is non-null before it reads takeOverDrawable.getNumberOfFrames(). If the flash asset could not be loaded, that is a null dereference. The delayed cleanup then hides takeOverAnimationView, stops takeOverDrawable and calls recycleTakeOverDrawable(). Because it reads the field at run time, a newer take-over that replaced takeOverDrawable in the meantime has its drawable torn down by the older timer. Under attack has the same problem: it calls loadUnderAttackDrawable() and then underAttackDrawable.start() with no null check.

I'll capture the drawable in a final local when the runnable starts. Inside the synchronized block, the delayed task returns early if the field no longer points at that drawable, since the newer take-over will finish itself. I could cancel the old delayed task through the handler instead, but the runnable is anonymous and probably not kept anywhere, so the identity check is simpler and does not depend on the order of posting. When the asset manager exists but the drawable is null, I end the take-over immediately. That means hiding the view, calling update(turf), calling takeOverCallback.success() and clearing the callback, so callers are not left waiting. When there is no asset manager, nothing changes: nothing plays and the callback is never called. A test should cover a take-over with a missing asset, which must call the callback exactly once. It should also cover two take-overs started back to back, where the first timer must leave the second drawable untouched. A third test should start under attack with no asset loaded and check that it does not throw.